After the value bubble over the equalizer bars goes away, the spot where it was last drawn still catches touches. Presses there never reach the bars beneath. Once the bubble is hidden, the area should pass touches through so the bars respond normally.

TwSeekBarBubble records the last drawn bubble area in mBubbleDrawnRect while drawing, and that rect is what touch hit-testing checks. hideBubble only sets mBubbleDisplay to false and leaves the rect alone. The existing comment even admits the old area stays touch-sensitive. So a later ACTION_DOWN inside that rect probably still gets intercepted by onInterceptTouchEvent, even though nothing is visible there.

The simplest fix is to clear the rect with setEmpty() in hideBubble. An empty rect contains no point, so interception stops until the next draw fills the rect again. I could add an mBubbleDisplay check to the intercept path instead, but clearing the rect keeps the rect as the single source of truth. It also covers any other reader of the rect. The comment should be updated to match. A test should press a seek bar and draw the bubble, then check that a press at the drawn rect's centre is intercepted. After ACTION_UP on the bar, the same press should no longer be intercepted.